The theme file for MeetingTheme declares its own ExtendedColors with the overlay fields, while another ExtendedColors in the same area carries the surface levels and dialogSurface that ExtendedTheme returns. Two classes with one name conflict. The system bars are also driven through an unclear helper, e_2.e(null) and .g(...). We want one ExtendedColors type and a readable system UI controller, with the bar colors unchanged.

Right now this theme file defines an ExtendedColors data class with hoverOverlay, focusOverlay, pressedOverlay, draggedOverlay, selectedOverlay and hoverBackground. The other ExtendedColors has only surface1–surface5 and dialogSurface, and ExtendedTheme reads from it. I am folding the overlay fields into that single class. I give the surface and dialog fields Color.Unspecified defaults so the theme's existing construction of the overlays still compiles without supplying them. The local definition here goes away and leaves a comment pointing to ExtendedColors.kt. ExtendedTheme's getter also has to use ColorsLocal instead of colorsLocal. I still need to confirm the provider declares it under that name.

For the system bars, MeetingTheme gets its controller from e_2.e(null) and calls .g(color, darkIcons), and it is not clear what these do. I am switching to accompanist's rememberSystemUiController() and setSystemBarsColor, keeping the same arguments: baseScheme.surface, and darkIcons = !effectiveDark. A test should check that bars in light mode get dark icons on the surface color, and that ExtendedTheme.colorScheme exposes the overlay values the theme provides, with the surface levels left unspecified.